The control screen never offers a music page, even for lamps that can play music. When the first selected lamp has music support, a Music tab should appear among the pages, before the settings page, so users can reach their playlists and sound box from the lamp's controls.

ControlActivity builds its pager from two parallel lists: fragments and titles. It picks the lamp-specific pages first, such as the scene and DoubleColorFragment control pages for one lamp type, and always adds the settings page last. The comment says the two lists are filled in the same order, so a page position also picks its title. Lamp already stores hasMusic through setHasMusic, but nothing reads it, so there is never a music page. MusicListFragment exists but is not wired into this screen.

I will add a read accessor on Lamp. After the type-specific block, I will check lamps.get(0) and, if it has music, add a MusicListFragment and the Music title together. Keeping the fragment and its title paired keeps both lists aligned, and placing the check before settings keeps settings last. Reading lamps.get(0) assumes lamps is never empty here; that still needs a look. I also need to confirm that R.string.Music exists.

A test should check two things. With a music-capable first lamp, the Music tab appears just before settings. Without one, the pages are unchanged.